The filter-option serializer objects for the report condition filters are typed against an extra, opaque serializer interface, `hj.a_2`, on top of the standard `KSerializer`. Anyone working with them has to know that wrapper. They should be plain kotlinx.serialization serializers that callers can use directly with the standard library API.

Right now `SelectFilterOptionsSerializer` and `InputFilterOptionsSerializer` each implement both `hj.a_2<T>` and `KSerializer<T>`, delegating to the generated `serializer()`. The `hj.a_2` side seems to exist only so these objects fit wherever an `hj.a_2` is expected, and what that type does is unclear. In `MiscStrings`, the polymorphic setup collects them into an `hj.a_2[]`. The same pattern shows up elsewhere: the `Lesson` serializer wrapper, the `ser` adapter in `LambdaDispatcherTest`, and the `mj.d_2.d.c` encode call in `ViewModelAction`. I want to drop that marker so the objects are only `KSerializer` delegates.

Once the interface goes, any array or cast typed `hj.a_2` breaks. So `MiscStrings` has to build a `KSerializer[]` and import `KSerializer`. I'm assuming `hj.f` takes that array as it is; that needs a look. The index pairing with the subclasses array stays the same: 0 is Select, 1 is Input. A test should check that polymorphic round-trips of both filter option types still encode and decode correctly.